The lock-screen shortcut (action 9) does nothing useful on a normal install. Locking needs the launcher to be a device administrator, and nothing ever asks the user to grant that, so the action only shows a short "unavailable" message. When the right is missing, the user should be taken to the system screen that grants it. Once granted, the action should lock the device.

Today ScreenAction.perform calls dpm.lockNow() inside a try block. When the launcher is not an active admin, that throws, and the code catches SecurityException or NullPointerException and shows a toast with screen_lock_unavailable. The launcher cannot become an admin from this path, so the toast is probably all users ever see. I plan to check isAdminActive on a ComponentName that points at a new DeviceAdminReceiver nested in ScreenAction. If the admin is active, the action locks. If not, it starts ACTION_ADD_DEVICE_ADMIN with that component and the existing string as the explanation. I launch it through launcher.startActivitySafely rather than plain startActivity, probably so a missing handler is dealt with. Checking first is clearer than catching exceptions. The receiver needs a manifest entry and a device-admin XML declaring force-lock, and I still need to check both. The toast import goes away.

In the test, action 9 still closes the open sheet first. It should now start the add-admin intent. After the test marks the extra's component active on the shadow DevicePolicyManager, a second action 9 should leave the keyguard locked.